The Realm-backed record for a place's configuration is called Group, but it maps to the PlacesConfigRealm table and holds a place's alias, name and invite entries. The name misleads readers. Rename the class after the table it stores, and update every use so the app still builds and behaves as before.

Today the record class Group sits on the PlacesConfigRealm table. GroupAccessor's own doc has to point out that mismatch. Every caller treats the class as a place: PlacesCallback builds one per place from JSON, the invite activities probe the list with an alias-only key, and SmartlockItemHolder binds its name. In this listener, action 0 casts holder.item to Group and wraps it in a UserHolder before posting it on the EventBus. I want the class name to match the table, so I'm renaming the class itself. Adding an alias or a subclass would just leave two names for one thing.

The change is mechanical but spread across many files. It touches UserHolder's field and constructor, PlaceListAdapter's generics, CreateInviteParametersVo's getter and setter, the equals cast, the imports, and comments that mention Group, including the one here. GroupAccessor keeps its name. equals still compares only the alias, so the indexOf lookups behave as they did. The Realm schema and the stored data should probably stay unchanged, since the table name is the same. A test should pin three things: alias-based equality, that clicking a row posts a UserHolder carrying the bound place, and that a build with no leftover Group references still compiles.